Several fields on Sprite have names that say something other than what they do, and this makes the enemy behaviour code hard to follow. The value that sets the random firing interval is called a cooldown. The countdown until an enemy falls is called a reload/cooldown pair. The step and index into the sine table are called an acceleration and a frame index. The fields should be renamed so each one says what it controls, matching the spawn data it is copied from. Tests that set these fields directly should keep working under the new names, and behaviour must not change.

Right now Sprite copies its per-enemy settings from the spawn record into fields whose names don't match the source. spawn.fireInterval goes into maxCooldown, spawn.fallDelay goes into reload, and spawn.sineStep goes into accel. At runtime, reload seeds cooldown, which counts down and calls fall() when it reaches zero. maxCooldown is used as the upper range when fireTimer is reset to a random value of at least 20. frameIndex never selects a frame. It is the position in the 64-entry sine table that drives velX and velY for patterns 2 and 3. Anyone reading the update loop has to trace each field back to the spawn record to learn what it means.

The cause is plain naming drift. The spawn record already uses the right vocabulary: fireInterval, fallDelay, sineStep. The simplest and clearest fix is to adopt those names on Sprite as well. That gives fireInterval, fallDelay and sineStep, plus the derived running values fallTimer, the countdown seeded from fallDelay, and sineIndex, the table position. I considered keeping the old names and adding comments, but the comment above the firing reset already has to explain the timer, and a name like "cooldown" for a fall countdown would still mislead. Renaming is cheap because the fields are only touched in a handful of places.

This is a pure rename, so the logic must not move at all. The fall countdown keeps the same shape: decrement while positive, then call fall() and break on reaching zero. The fire timer reset still takes the absolute random value modulo (fireInterval - 20) and adds 20. The sine stepping keeps its two branches. A negative step adds the step and wraps by the table length when the index goes below zero. A non-negative step masks with & 63. velY still reads a quarter turn ahead, and pattern 3 still negates the step when the index returns to 0. The spot that switches a sprite to pattern 4 and zeroes the firing interval and timer keeps doing so. Only its comment changes, from "Cooldown" to "Firing interval".

The edge cases carry over unchanged. When the interval is 0, the initial fire timer is never seeded. The same guard also keeps the modulo away from a divisor of -20. When fallDelay is 0, fallTimer stays untouched at launch. I won't try to fix the fact that an interval between 1 and 20 would give a zero or negative divisor. That would be a behaviour change, and this rename shouldn't carry one.

Some of these fields are public: frameIndex, reload, cooldown and maxCooldown. So anything outside Sprite that touches them must be updated too. The game tests do this. They zero maxCooldown and reload to keep an enemy from firing or falling, and they set maxCooldown to 30 in the high-score test. Those lines need to switch to fireInterval and fallDelay. I should search the rest of the project for any other references to the old names, since the compiler will catch them but I'd rather find them first. accel is private, so only Sprite itself is affected there.

For testing, the existing GameTest cases already pin down the behaviour that matters. An enemy with both values zeroed should neither shoot nor fall, so a shot kills it cleanly for points. An enemy with an interval of 30 should eventually fire and defeat the player. If those tests pass unchanged apart from the field names, the rename has preserved behaviour.